The relative padding and margin helpers now take parameters named after the Android view properties (paddingEnd, paddingTop, marginStart and so on) instead of bare start/top/end/bottom. Call sites across the app still pass the old names and need updating to match, with layouts behaving exactly as before.

In AdsController, one method sets adsView's width to the computed maxWidth, drops its end padding to 0 and requests a layout. unlockWidth puts the width back to WRAP_CONTENT and restores the end padding to adsViewInitialPaddingEnd. Both use updatePaddingRelative with the named argument end, which no longer matches the helper's parameter names. Switching to positional arguments would also compile, but it would hide which side is changing and invite mistakes in argument order, so I'll keep named arguments and rename end to paddingEnd. Nothing else in these methods changes.

The same rename is needed at every other caller. The section header and item code uses top and bottom for padding and start and end for updateMarginRelative, so those become paddingTop, paddingBottom, marginStart and marginEnd. There are probably more call sites, which I still need to find. A test should check that locking leaves adsView's end padding at 0 and the width at maxWidth, that unlocking restores adsViewInitialPaddingEnd and WRAP_CONTENT, and that start, top and bottom padding are untouched in both cases.